Encrypted API responses are sometimes decrypted wrong or fail in confusing ways. If the plaintext contains a dollar sign or a backslash, the JSON the app receives is mangled or the call throws. If decryption fails, the error is only logged and the call carries on with bad content. A response whose data is null should also parse. Callers need the real content, or a clean network failure.

When the body is an encrypted envelope, `AESInterceptor` decrypts it inside a try/catch that only calls `printStackTrace`. It then splices `decryptedContent` into the original string with `Regex.replace`. The replacement argument is not literal text, though: `$` and `\` are read as group references and escapes. So ordinary payload text such as prices or paths can pull in the wrong text or throw `IllegalArgumentException`. I will pass the plaintext through `Regex.escapeReplacement` so it is inserted verbatim. Rewriting the splice some other way would change more than the bug needs.

In the catch block I will rethrow as an `IOException` wrapping the cause. OkHttp reports `IOException` from an interceptor to callers as an ordinary call failure. Carrying on after a failed decryption only hides the error behind a confusing parse error later. I will also make `Resp.data` nullable, because envelopes can carry a null `data`, and a non-null type probably makes parsing fail.

Tests should check three things. A payload containing `$1` and a backslash must come out unchanged. A body that cannot be decrypted must fail the call with an `IOException`. An envelope with null data must still parse.